When a document number passed to Put2DBarcode or Put2DBarcodeEx contains a space or text that looks like key=value, such as "DOC 7 SIGN=9", it is sent as raw text in the request. The receiver can split it into extra parameters. The document number should always arrive as one BARCODEDOCNO value.

In ObleRexManPDF, both barcode methods build a "G4C CMD=RenderBarcode" request as space-separated KEY=value pairs. PDF is already passed through EncodeParam, but BARCODEDOCNO is appended raw. A docno like "DOC 7 SIGN=9" therefore breaks the value at the space and adds a stray SIGN=9 token. I will wrap strDocNo in EncodeParam in both methods. That matches how the PDF path is handled. The other option is to quote or escape the value by hand at this call site, which would create a second encoding scheme. The numeric fields are built from numbers, so they can stay as they are.

In the test, plain "DOC-7" must still render exactly as before, which pins down that EncodeParam leaves simple values unchanged. The new cases pass "DOC 7 SIGN=9" to both Put2DBarcode and Put2DBarcodeEx. They assert that the parsed parameter map shows it as the single BARCODEDOCNO value. The Ex case must also keep INCREMENTAL=1.